The friend-picker activity for sharing in private letters still calls the URL-encoding helper and the dialog through old, cryptic method names: a bare encode, and a single-letter a(...) call to set the dialog text. These do not match the descriptive names the rest of the app is moving to, so the screen is out of step and hard to read. Move this screen onto the descriptive API. The friend list, the share request and the share confirmation dialog must behave exactly as they do now.

Right now shareToFriend builds its query string by passing userId + "" and deviceId + "" through ResponseDecoder.encode with true as the second argument, and loadFriendList does the same with userId + "" alone. The share confirmation dialog sets its message with dialog.a(...), passing getString(R.string.share_for) followed by the friend's user name. The single-letter method tells a reader nothing. The other screens I'm touching use the same kind of calls: builder chains like b().a(true).b(true).a(items).c(), and a GUID callback named onError2. All of these are being moved to names that say what they do, such as getBuilder, cancelable, items, itemsCallback and show. So in this file the encoding calls become ResponseDecoder.encodeString, and the dialog text call becomes setContent.

I am deliberately doing a pure rename. I could rewrite this dialog as a builder chain like the list dialogs in ReplyFragment, but this code sets things up imperatively with setCancelable(false), setActionButton and a click listener on the positive button, and that works. Rewriting it would risk changing when the dialog is cancelable. The concatenation with "" stays as it is, so a null deviceId still turns into the text "null" rather than throwing, as the comment says. The true flag, the parameter names and their order in the URL also stay the same.

Beyond this file, ReplyFragment, MyKnowledgeTreeActivity and BookMyFragment need the matching renames. A search for any remaining encode( calls or single-letter dialog calls elsewhere still needs doing. To check the change, the build must compile, the friend-list and private-letter URLs must come out the same as before for a given userId and deviceId, including a null deviceId, and the confirmation dialog must show the share_for text plus the user name.